Transaction-bound writes in the use cases take the Firestore transaction as an ordinary first argument, which is easy to confuse with the other parameters. Channel updates, and the other transaction use cases, should read as operations performed on the transaction, so writes stay tied to its commit.

Today UpdateChannelUseCase overrides runTransaction(transaction, parameters) and calls repo.setChannel(transaction, parameters.model). ChannelRepo already declares setChannel as a member extension on Transaction and now drops the nullable result types. The plain call does not resolve. The override also has to follow the base FirebaseTransactionUseCase, whose runTransaction is probably becoming an extension on Transaction as well. Every subclass needs the same update: submit-survey, channel data, game progress level, sapling info, delete-user-info, survey status, and add-rewards.

A member extension is only reachable inside the repo's scope, so I wrap the call in with(repo) and use the transaction as the receiver. I could rely on the outer implicit receiver, as the new game-item use case does. Instead I bind a local transaction from this, because inside with(repo) `this` means the repo. Naming it keeps it obvious which transaction the write joins. A test should check that setChannel receives the same transaction the use case was run with, so the write is still applied with that commit or not at all.